The row-count parameter in MainInventoryRows is named "extraRows", but it actually counts the main inventory rows. The name sits beside a hotbar row that is always added on top. Rename it so callers and readers stop miscounting the inventory size, and keep the behaviour unchanged.

sizeFor takes extraRows and returns 9 plus extraRows times 9. The comment says a value of 3 gives 36, which is vanilla's hotbar plus three main rows. So the argument is the number of main rows, not rows added beyond vanilla. The name "extra" suggests rows on top of the standard three, which invites someone to pass 0 expecting vanilla and get a hotbar-only inventory. apply has the same name, and so does its javadoc. I'm renaming the parameter to mainRows in sizeFor, apply, the inline comment, and the javadoc, leaving the arithmetic alone. Changing the formula to mean "rows beyond three" would silently shift every existing caller's meaning, so I'm not doing that.

Nothing changes at runtime. The idempotent early return when old.size() equals size stays as it is, and so does the dropOverflow path. I still need to check callers and config keys elsewhere. If any of them describe the value as "extra", they should probably be updated too. A test should pin sizeFor(3) to 36 and sizeFor(0) to 9. It should also check that apply with an unchanged row count leaves the list untouched.